Pressing the device's Back key while the pause dialog is up dismisses it, but the game stays frozen. Nothing resumes the engine, so the ball never moves again. In the same way, pressing Back on a confirmation dialog opened from the pause menu closes it without bringing the pause menu back. Back should act like "Resume" on the pause dialog and return to the pause menu from a confirmation.

The pause dialog calls Director.getInstance().pauseUI() once it is built, and the only path back to a running engine is the "Resume" button's click listener, which calls resumeUI(). The two confirmation alerts, opened from the "Use token" button and the other pause-menu action, each call showPauseMenu(scene) only from their button listeners. A Back press cancels a dialog rather than clicking a button, so none of these listeners fire. The engine is left paused with no dialog on screen, or the user ends up in an unpaused-looking state with no menu. The dialogs are cancelable, and I would rather not make them non-cancelable, because Back should still work. I'll attach an OnCancelListener to each dialog that does the same thing as its non-destructive button: resumeUI() on the pause dialog, showPauseMenu(scene) on each confirmation. I also need to update the comment that says only "Resume" calls resumeUI.

A test should press Back on the pause dialog, then advance time and check that the ball's x position increases. It should then reopen the pause dialog, open the neutral-button confirmation, press Back on it, and assert that the "Paused" dialog is showing again.